The game screen's state flags for the colour-swap step are called solved, goodEnding and badEnding. This wrongly suggests a game outcome. They should be named for what they mean: a swap in progress, the human being asked whether to swap, or the phone deciding the swap. The tests must keep asserting the same behaviour under the clearer names.

In GameScreen, the flag set when state[3] == 1 is called solved. It then branches on whether slot2 is a human (type 0) to set goodEnding or badEnding. It also hides the opening rules, pins frameIndex to 0, and makes render call drawOutcome. The names read like an end-of-game result. But the tests show the real meaning: after placeAt(0, 0) the human picks via RIGHT, LEFT, FIRE and the players swap, and in the other case the phone swaps. I am renaming the fields to swapping, askingSwap and phoneSwaps, along with drawBoard/drawOutcome, the startNewGame parameters and the position constants. Behaviour stays the same.

GameTest reads these private fields by name through get(game(), ...). Those strings have to change with the fields, or the reflective lookup probably fails. The tests should still pin down that askingSwap is true when the human is the second player, and that phoneSwaps and swapping are both true once the AI reaches turn 4.